The utility class CountdownTimer2 has a misleading name. It does not count down. It counts taps and fires when enough taps land within a time window. Settings and the protocol screen use it for multi-tap triggers. Readers assume it is a timer. It should carry a name that says what it actually does.

CountdownTimer2 is built with a tap count and a window in milliseconds. Its isTriggered() returns true on the tap that completes the count within the window that began with the first tap, and then it starts counting again. Setting2Activity holds one as clickThrottle, created with 6 and 3000L. ProtocolActivity holds one as debugClickCounter, with the same arguments, to unlock a debug line. The name suggests a countdown, and the trailing "2" hints at a sibling class, so anyone reading clickThrottle gets the wrong idea of its behaviour.

I'll rename the class to TapCounter and move it, leaving its fields, constructor signature and logic untouched. This is a pure rename, so Setting2Activity and ProtocolActivity only need their imports, field types and constructor calls updated. Other references to CountdownTimer2 across the project probably still need a search. A test should check that six taps within 3000 ms trigger it and that the count then resets.